The chat room's view-model interface exposes its outputs as 46 raw LiveData getters numbered 1 to 46, with only the group id named. The chat screen cannot tell what a getter carries without reading the implementation, every observer needs an unchecked cast, and observing the wrong number compiles silently. The interface should show each output's meaning and value type, with a doc comment that says what it is for, so the screen can observe without casts and the compiler catches mismatches. The set of outputs and their order stay as they are.

Right now the interface declares getEmailVerifyItem1 through getEmailVerifyItem46 as raw LiveData. The single named getter, getGroupId, sits between items 29 and 30, and its numbering carries on unbroken after it. The comment on the first numbered getter admits the problem: items are addressed only by number, so each getter's meaning rests on the implementation. Nothing in the contract says whether an item is a coupon count, a message list or a one-shot event.

That hurts in two ways. Anyone wiring up the chat screen has to go to the implementing view model to learn what each number means. And because every getter is raw, each observer casts its value blind. Observing item 24 where item 25 was meant compiles and then fails at runtime, or does nothing. The cause lies wholly in the interface declarations, so this is where to fix it.

I will give each getter a name that says what it carries, and a type argument that matches the value. Plain state becomes LiveData<Integer>, LiveData<String> or LiveData<Boolean>, for example the coupon count, the memo, the pin flag and the background colours. The three message feeds become LiveData<List<Chat>>, and a single new message becomes LiveData<Chat>. Signal-only events use kotlin.Unit. Compound payloads use kotlin.Pair or kotlin.Triple, for example the gift purchase as Pair<Gift, Integer> and the photo view as Pair<MessageModel, UserModel>. Popups carry ActionConfirmPopUpDetailResponse, and the female review carries FemaleReviewDialog.ReviewData. getGroupId keeps its name and becomes LiveData<String>. I thought about just adding a comment to each numbered getter. That still leaves the raw types and the casts, so it fixes only half the problem. I also thought about folding everything into one sealed event stream. That would change how every observer works, when the need is only to make the existing outputs legible. I keep the interface name and the order of the getters, so each slot stays in the same position. I replace the class comment with one line describing the chat room's outputs.

The risky part is the mapping. Each name and type has to match what the implementation actually posts to that slot. Since the order is unchanged, item n should become the nth named getter, but I still need to check each one against the implementing class, which is probably ChatRoomViewModel, rather than assume it. Several Unit events look alike: finish, voice, camera, photo picker, mark-all-read, favourite and the no-op event. Mixing two of them up would type-check fine and still be wrong. Using Kotlin's Unit, Pair and Triple from Java means importing them from the kotlin package. Boolean and Integer have to be the boxed types.

Beyond this file, the implementing view model must override the new names with exactly these types. Its backing MutableLiveData fields may need tightening to match. Every observer in the chat screen has to switch from numbered calls to the new names and can drop its casts. The other pieces that use these types, such as the chat view actions and the use cases whose result types are changing, need a look so that what they emit still lines up with these declarations.

A test should go through the interface type rather than the concrete class. It should post a value through each kind of getter and check the observer receives it with the declared type and no cast: a String from getGroupId, a Pair of Gift and Integer from the gift purchase event, a List of Chat from the message list, and Unit from the finish event. A compile-level check that the implementing class still satisfies the interface covers the rest.